Test IDs such as 103 and 104 for the volume key tests are hard-coded as bare numbers across the diagnose screens. Each ID should be defined once under a readable name. That way screens can't drift apart, and code that checks an ID, like the summary or GPS handling, stays correct.

In the buttons calibration screen I set `mVolupDiagnoseTest.testId` to 103 and `mVolDownDiagnoseTest.testId` to 104 directly. The other screens do the same thing: audio jack 111, speaker 109, camera 106/107, GPS 120 and so on. Some of these numbers are also compared elsewhere, for example `testId == 106` in SummaryFragment to tell the front camera from the rear one. Nothing ties the literal that gets assigned to the literal that gets checked. A typo in either place would quietly misclassify a result.

I'll replace the literals with named constants: `ID_TEST_VOLUME_KEY_UP` and `ID_TEST_VOLUME_KEY_DOWN` here, and matching names in the sibling screens. They go in the shared `CommonConstants`. Activities probably reach it through `BaseActivity`, and TouchScreenFragment will import it explicitly. The values must stay exactly 103 and 104, because the server and the summary probably key on them. A test should assert that each constant keeps its old numeric value.